The logistics details screen has stopped compiling against the current shared code. The list item base classes, the image loading helper, the logistics info adapter, the generated view binding, the view model and the result model have all changed shape, and this presenter still uses their old forms. Other presenters have the same problem. I want the logistics details screen building again and behaving as before: the logistics rows keep their position-based styling, each row shows its company icon with the default status drawable as placeholder, and the receiver-address row still appears first.

The presenter builds a list of logistics rows. Each row is a binding item whose `onBindViewHolder` sets up a nested recycler with a `LogisticsInfoAdapter`. It loads the company icon through `FrescoHelper.loadImage` with `R.drawable.logistics_status` as fallback, and styles the row by `holder.layoutPosition`. Position 0 is the plain white header. Position 1 is the rounded top. `itemCount - 1` is the rounded bottom. Everything else is plain. For each case it sets `setShowLastItemBottom` and `setHighlightFirstItem` on the adapter. A second item type binds the waybill tabs through `bindData`. `observeViewModel` reads `requireViewModel().result` and inserts a synthetic "收货地址" logistics entry at index 0. That entry's only child is built as `Child(null, receiverAddress)`.

Almost every one of these call sites now disagrees with the code it calls. The binding-item override expects `payloads: List<Any?>`, so the `List<Any>` signature no longer overrides anything. The tab item's hook is now called `onBindData`. The adapter exposes `showLastItemBottom` and `highlightFirstItem` as properties rather than setter methods. The data-binding class wants `setPresenter(this)`. The view model exposes `getResult()` instead of a `result` property. The sibling presenters show the same changes (`setPresenter`, `getDetailResult`, `getRefundNoteList()`), so I'm treating this as one consistent API shift and following it rather than inventing local workarounds.

The image call is the one place where I have a choice. The helper that matches the existing argument list is `FrescoHelper.loadPlaceholderImageResized`. I'll pass the same view, URL, `false`, `0` and `R.drawable.logistics_status`. Before settling on it I still need to confirm that its boolean and int parameters mean what they did for `loadImage`. If they don't, the icon could come out cropped or sized differently. Writing a fresh wrapper here would only duplicate the helper, so I'd rather reuse it.

The model change matters for the insertion code. `LogisticsDetailsDataBean.logisticsList` is now a `MutableList`. `Logistics.childList` is a non-null `MutableList` defaulting to an empty `ArrayList`. Together these make `t.data?.logisticsList?.add(0, logistics)` and `childList?.add(...)` legal without casts. The `?.` on `childList` is now redundant but harmless. The `Child` constructor probably no longer accepts null for its first field, so I'll pass `""`. I need to check how `LogisticsInfoAdapter` renders that field. An empty string should show as blank where null did before, but if the adapter hides the view only on null, the receiver row could gain an empty text line. The address still goes in the second argument unchanged.

Edge cases stay as they were. `data` can still be null, so `data?.iconUrl` and `data?.childList` keep their safe calls. With only one logistics entry plus the receiver row, position 1 is also `itemCount - 1`. The `layoutPosition == 1` branch runs first and sets `showLastItemBottom` from `holder.layoutPosition == itemCount - 1`, so that row still gets the bottom marker. The index-based tab label `"运单${index + 1}"` is untouched.

A test should pin down a few things. After a successful result, index 0 of `logisticsList` is the receiver-address entry whose single child carries the address. For each of the four styling branches, the adapter's `showLastItemBottom` and `highlightFirstItem` values should match the position rules, including the case where position 1 is also the last row. The icon load should request the placeholder drawable. The other presenters in this sweep, and any files not yet updated, still need the same treatment before the module compiles as a whole.